The loan-detail feature's view-binding classes, including the one for layout_loan_detail_dealer, find their child views through the project helper AppUtils.findViewByIdRecursive. That ties generated-style binding code to an app utility class, and the lookup is not the one every other ViewBinding class uses. These bindings should resolve views through the standard AndroidX view-binding lookup. They should no longer depend on AppUtils. Each binding must keep its current contract: every required child is non-null after bind(), and a missing id is still reported through the existing missingId path.

Today the dealer binding's bind method walks a labelled block named missingId. For each required id it sets id and calls AppUtils.findViewByIdRecursive(rootView, id), assigning the result to a typed local. If the result is null it breaks out, so the error path after the block can report which id was missing. The included divider is resolved the same way as a plain View named separator and then wrapped with LayoutDividerHorizontalBinding.bind(separator). The lookups cover cl_dealer_info, img_profile, img_whatsapp, the two plafond and quota containers, ll_title, separator, and the tv_* text views.

The problem is the dependency rather than the control flow. These binding classes import app.util.AppUtils purely for the lookup. That couples a feature module's binding layer to a general utility class, and how it handles duplicate ids or nested containers is defined only by whatever AppUtils does. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById for exactly this job. It returns the same generic typed result, so each call site can stay a drop-in, one-for-one swap with no casts added.

I'm keeping the labelled-block structure, the null checks and the order of lookups. That order decides which id gets reported first when several are absent. I considered pulling the lookups into a shared helper or switching to rootView.findViewById. The first just re-creates a custom utility. The second keeps the generic return type but departs from the lookup that ordinary binding classes use. Calling the library method directly keeps these classes shaped like ordinary binding code. Then the imports change: add androidx.viewbinding.ViewBindings, and drop the AppUtils import along with its blank separator line.

Edge cases are about search semantics. The financing binding already carries a comment saying the search is recursive from rootView and that a duplicated id is resolved by whichever helper is used. That comment needs rewording to name ViewBindings.findChildViewById. img_profile, img_whatsapp, ll_title and separator appear in more than one of these layouts. Within any single layout, though, a duplicate would probably be a layout bug. Still, if AppUtils picked a different match than findChildViewById on a duplicated id, the bound view could change silently. I should check the dealer layout XML for repeated ids, especially inside the included divider. The included separator itself is still found by its include id and bound through its own binding class, so that part behaves the same.

The same swap has to happen in every sibling binding in the module: financing, inspection schedule, revision document inspection, and probably others. The revision one doesn't implement ViewBinding, yet it still gets the ViewBindings import. Once every call site is gone, I need to check whether findViewByIdRecursive has any remaining callers before deciding whether AppUtils can lose that method. The module's Gradle setup also needs a look to confirm the viewbinding artifact is on the classpath where these classes compile.

A test should inflate layout_loan_detail_dealer, call bind, and assert that every field, including binding_separator's views, is non-null and is the view with the expected id. A second case should bind a root that lacks one required id, for example tv_warehouse_name. It should assert that the failure comes from the missingId path and names that id, so the reporting contract is pinned down.